Several setters on the icon-and-text view do not take full effect. Changing the icon width or height at runtime often leaves the icon at its old size until something else triggers a layout. The icon–text gap is always applied as a left margin, even when the icon sits above, below or to the right of the text. Changing the icon orientation does not move that gap to the matching side. A text size set before the text view exists is lost. A maxInputLength or maxEms of 0 is applied and caps the text, though 0 should mean "unset". All of these should behave consistently.

Right now `setIconWidth` and `setIconHeight` write straight into `iconView.getLayoutParams()` and stop there. Editing the params object in place does not tell the view that anything changed, so the new size only appears on some later pass. Calling `iconView.requestLayout()` after each assignment is the smallest fix. I keep the in-place write rather than switching to `setLayoutParams`, because only one dimension changes and `requestLayout` is enough.

The icon–text margin setter always writes `layoutParams.leftMargin = iconTextMargin`. That is only right when the icon is on the left. For the other orientations the spacing ends up on the wrong side. Worse, a left margin left over from an earlier call stays in place when the orientation changes. My fix is to zero all four margins and then apply the margin through `setIconMargin`, which probably chooses the side from `iconOrientation`. I still need to confirm that it reads the current orientation.

The orientation setter has the same problem, so it needs the same reset-then-apply sequence. That sequence must come after `this.iconOrientation = orientation` is assigned, or the helper would see the old orientation. Resetting to zero first matters, because otherwise switching from left to top would leave both a left and a top margin. This does clear any margins a caller set by hand on the icon's params, and I think that is acceptable for this view.

`setTextSize` currently skips storing the size, and the comment says so openly. As a result, a text view created later, when `applyTextAttributes` is run on it, ignores it. I'll store the value in `textSize` and rewrite the comment. For `maxInputLength` and `maxEms`, the checks change from `>= 0` to `> 0`, which matches how colour, size, lines and maxLines already treat zero. The comment in `applyTextAttributes` gets updated to match.

Tests should cover these cases:
- A width or height change is reflected after layout.
- The margin lands on the correct side for each orientation.
- The margin moves correctly when the orientation changes after it was set.
- A size set before the text view exists is applied once the text view is created.
- A value of 0 for maxInputLength or maxEms installs no length filter and no ems limit.